The file browser activity carries small bits of needless code that make it harder to read and trip lint or IDE warnings. Several click handlers are wired through explicit casts to Button, even though setting a click listener only needs the plain View that findViewById already returns. That leaves an import used only for those casts. In the list-item click handler, the position argument is copied into a local variable that adds nothing. The maintainer wants this cleaned up, matching the same tidy-up in the other screens, with no change in behaviour.

In FileBrowser, the select-directory, create-file, create-directory, OK and cancel controls all get their listeners through a cast such as ((Button)findViewById(R.id.selectdir)). setOnClickListener is declared on View, so the cast buys nothing. It is also a small hazard: if a layout ever swaps one of these for an ImageButton or another widget that is not a Button, the cast throws a ClassCastException. That is a plausible failure the plain View call avoids. I'll drop the casts and call setOnClickListener on the View directly. After that the android.widget.Button import is probably unused in this file, so it goes too. I still need to check that nothing else in the class refers to Button before I remove it.

I'm keeping the EditText cast for createfiledirname. That code needs EditText-specific behaviour, so that cast is justified. The rule I'm applying is to remove a cast only when the call after it is declared on View.

In onListItemClick, selectionRowID is just a copy of position and is never changed. It also carries a comment that restates the obvious. I'll use position directly, both in building selectedFileString from currentDirectory.getCanonicalPath() and in the ".." check that routes to upOneLevel. The existing comments about relative entries and the /sdcard stop still describe the code, so they stay.

The same pattern appears in PreferenceDialog, FileDownloader and EquationBuilder, and those are being tidied in the same pass. Nothing here should change behaviour. The useful checks are that the project compiles without the Button import, and that a quick manual pass through the browser still works. Selecting a directory, opening the create row for both file and directory, confirming and cancelling, and tapping ".." should all behave as before. A unit test would add little for a change that leaves behaviour as it is.